The activity's screen-scale calculation hard-codes the 1280×800 reference resolution. That same base size is defined separately for scalable layouts. If the two disagree, the activity and the layouts scale inconsistently. The activity should use the single shared reference resolution.

The scale method in AbstractGameActivity divides the longer screen side by the literal 1280f and the shorter side by 800f. It then returns the smaller of the two ratios; comparing the long and short sides is what makes orientation not matter. AbstractScalableLayout already exposes BASIC_SCREEN_WIDTH and BASIC_SCREEN_HEIGHT for the base size. The duplicated literals are a drift risk: if someone changes the base resolution in the layout class, the activity keeps scaling against the old numbers.

I'll import AbstractScalableLayout and replace the literals with those constants instead of adding another constant here. That keeps one source of truth. The division has to stay floating point, so I still need to check that the constants are float, or at least that the arithmetic doesn't become integer division. If they hold 1280 and 800, behaviour is unchanged, and the comment's 1920×1080 example still gives 1.35. A test should pin that case and a rotated one, 1080×1920.